When event delivery is delayed and later resumed, queued events whose value is null are silently dropped instead of being fired. Listeners that rely on null-valued events, for example to signal a cleared state, miss them. Replay should deliver every queued event in arrival order, nulls included.

When delayCount reaches zero, the replay loop in EventSenderImpl sets delay to false and walks the queued list in order. It calls doFire only when the entry's value field is non-null, so any event queued with a null value is discarded. A null value seems to be a legitimate payload here, and an event sent while delivery is not delayed is probably fired with it. That means delayed and direct delivery disagree. I'll change the guard so it checks the queued EventData element itself rather than its value. That keeps protection against an unexpected null slot in the vector while letting null-valued events through. I'll also update the comment to say nulls are replayed.

I still need to check that doFire and the listeners it reaches accept a null value without throwing. The reentrancy note stays as it is: delay is already false, so events fired from handlers during replay go straight out. A test should queue a null-valued event between two non-null ones while delivery is delayed, then release the delay. It should assert that all three are delivered in arrival order, with the middle one carrying null.